The test classes each keep their own private copy of the helper that opens a make/model list and taps an entry, and the copies have drifted apart. The Washes tests should use the same list-picking behaviour as the other screen tests, so they wait consistently for the server's list.

In WashesTest, pick clicks the field and pumps the looper once. It then casts the latest dialog straight to AlertDialog and waits only until its list adapter has any entries. After that it taps the first entry equal to the name. If the list is non-empty but does not yet hold that name, the lookup throws instead of waiting. It also never checks that the dialog is still showing, so a stale, dismissed dialog could be used. The Profile and SignIn copies already wait for the named entry in a showing dialog, and returnResult is copied in several classes too.

I'm moving pick and returnResult into AppTest as public helpers, using the stricter waiting version, and deleting the local copies. WashesTest passes an AppCompatActivity, which is still an Activity, so its call sites need no change. Its AlertDialog import goes away. Whether ShadowDialog is still used in the file needs a look. The existing make/model selection in the washes tests should still pass, now waiting for the exact name to appear.